The profile edit screens need to show an empty or error placeholder. Today `LottieConfigurator` is an empty class, so a screen has nothing to ask for a placeholder built from a kind, a message, a button label and an optional button action. That call needs to work, including through its static form with the optional arguments left out, so the screens can display their error state.

At present `LottieConfigurator` is a bare class with no members. The profile edit screens hold one as `lottieConfigurator`, and the screen effect handler probably asks it for a placeholder config that `LottieView.setConfig` or `setConfigWithCountdown` then displays. I'll give it a `build` method that takes a set, a text resource, a button text resource and a nullable click callback, and returns `EmptyStateData`. The kind comes from the set, and the last value is fixed at `0L`. I also need the static companion form `buildConfig`. It takes the configurator plus a trailing defaults mask, forwards to `build`, and ignores the mask.

For now the set only needs one placeholder kind, so `LottieSet` is an enum with a single `ERROR` entry mapped to `ErrorType3.ERROR`. A new kind should then be one more entry, not a change to every caller. The `EmptyStateData` constructor order still needs checking against its declaration.

A test should check that `build` puts through the kind, text, button text and the same callback, and that `buildConfig` returns an equal result whatever mask it is given.